The navigation helpers and many screens rely on unclear wrapper types, namely `w_2` and `ColorResolver` from assorted packages (`l2`, `compat`, `colors`, `app.compat`). No one can tell what they stand for. Readers should see the standard AndroidX types directly, so the code is readable and maintainable.

Today `navigateToDashboard` is an extension on `w_2`, and its name says nothing. The body calls `z0(R.id.dashboardFragment, false)`, which is probably a back-stack pop, so I read `w_2` as a NavController. When there is an activity, it starts `DashboardActivity` via `ColorResolver.startActivity` and then finishes the current activity. `ColorResolver` is named like a colour helper but also starts activities and loads drawables, so it is probably ContextCompat under an unclear name. I'll retype the receiver as `NavController` and call `ContextCompat.startActivity` in place of the helper.

Keeping a local alias would preserve the confusion. So would wrapping it in a new helper. Callers on the old receiver must now resolve to NavController, which still needs a look. The `z0` call stays as it is, and whether it compiles against NavController also needs checking. The same swap runs through the fragments and view holders for `getColor` and `getDrawable`. A test should confirm both branches, staying on the dashboard and finishing the activity, behave as before.